Opening a template from the image store can hang: if one font or image download stalls, the editor never opens, even though the 10-second timeout is supposed to open it with whatever has arrived. Fonts served with an upper-case .TTF extension are downloaded again on every opening. A font download that breaks partway leaves a truncated file that is then treated as present. Streams are not always closed on failure. A pull-to-refresh made while a page is still loading leaves its spinner running. All of this should behave reliably. The detail screen has the same download problems.

When a template is picked, each layer is processed and downloads are counted in pendingDownloads. The last finishing task or a 10-second Handler timeout calls checkAndLaunchEditor. The timeout only re-checks, though. It probably still requires the count to be zero, so it changes nothing when a request is stuck. A download that never returns keeps the count above zero, and the editor never opens. The timeout is meant as a fallback, so it should force the issue. Before calling checkAndLaunchEditor it should reset pendingDownloads to 0, which opens the editor with whatever files exist by then. Forcing the open from the timeout keeps the decision in one place, instead of adding per-task read timeouts. I still need to check what happens when a stalled task finishes after that. Its onPostExecute lowers the counter again, and I should confirm checkAndLaunchEditor cannot start the editor a second time.

The font check in downloadFont skips the download when a .ttf or .otf file exists. LoadFontTask, however, tries .ttf, .TTF and .otf in turn and saves under whichever one answered. On case-sensitive storage a font saved as .TTF is never seen as present, so it is fetched again every time. Adding .TTF to the existence check matches the three extensions the task can write. The isWithin guard still looks only at the .ttf path. That is fine, because the three names differ only in their suffix.

LoadFontTask has a worse problem. It opens the URL and copies into a FileOutputStream, but the streams are closed only on the success path. If the connection drops partway, the file stays on disk truncated, the exception is swallowed, and the loop moves on to the next extension. From then on the truncated file satisfies the existence check. I will create the File before the try, open both streams with try-with-resources, and delete the file in the IOException handler. When the failure happens at openStream, the file was never created and the delete does nothing. So a 404 on .ttf still falls through cleanly to .TTF and then .otf.

LoadImageTask leaks the URL stream, which is never closed. Its output stream is also left open if compress throws. Try-with-resources fixes both. Decoding still happens inside the outer catch, so a null bitmap or an exception still lets onPostExecute lower the counter. An image is only written after it has fully decoded, so a truncated PNG is less of a worry there.

fetchDataFromApi returns at once while isLoading is true. A swipe refresh that arrives during a pagination load therefore returns before anything resets the spinner, and the spinner keeps turning. For page 1 in that case I will call swipeRefresh.setRefreshing(false) before returning. Queuing the refresh would be more work than it is worth, because the user can simply pull again.

The detail activity has the same timeout, .TTF check and stream handling, so it needs the same fixes. Tests should pin down three things. First, with a host that blocks every request, no activity starts at 9 seconds. At 10 seconds the PhotoEditorActivity intent starts, with the text layers carried in TXT_ARRAY. Second, a font whose connection drops partway leaves no file behind. Third, a stored .TTF font triggers no new request. Each test should clear the template and font directories first, so files left by an earlier test do not hide the behaviour.